Several tests in IspDataJobsTest are flaky or pass for the wrong reason. After a data submission, they wait for "the latest dialog is showing". The request may briefly show a progress dialog first, so the wait can end on that spinner rather than on the message dialog that reports the outcome. The tests then carry on before the job has actually finished. The waits should only succeed once the real result message is on screen, so the assertions that follow check the settled state.

Right now the tests use two kinds of waits. After entering text in the "Entered twice" flow, the test waits for a latest AlertDialog that is not the input dialog and is showing. After clickMenuItem(101) in the other two tests, it waits for any latest dialog whose isShowing is true. If the request pops up an android.app.ProgressDialog while it runs, the second wait succeeds at once on the spinner. The first wait probably succeeds on it too, because ProgressDialog extends AlertDialog, so the as? AlertDialog cast still matches. The tests then launch the list or reopen the details before the outcome exists, which makes them racy.

I want one helper that describes "the outcome's message is showing". It takes the previous dialog, or null when there is none. It accepts ShadowDialog.getLatestDialog() only when that dialog is non-null, is not the previous one, is not a ProgressDialog, and isShowing. It builds on the existing waitFor polling loop. Dropping the AlertDialog cast is fine. The check only needs a Dialog, and the progress check with is handles the subclass case, which the cast could not. Passing null in the menu-item tests keeps their meaning: any non-progress dialog counts.

The three call sites change to use the helper, and the production code stays as it is. One edge case: if the message dialog somehow appears before the progress dialog and the progress dialog becomes the latest afterwards, the wait keeps polling until it times out. That would be a real ordering problem worth failing on. The tests still pin down that the list and details reflect the job only after its result message is shown.